The symbol-keyboard first-tab setting should show every choice except the last until the user has tapped the app version entry five times. After that it should show the full list. Today the settings screen cannot attach the class that does this to that preference, because it does not implement the standard preference click-listener interface. Its method names are also unclear, so the gate is never wired up. The setting should work this way when tapped, so the hidden option stays hidden until it is unlocked.

Right now ListPreferenceUpdater implements an interface called o0.m_2 with a void method b. It updates the preference through z and by assigning the field W directly. Below the threshold it trims each array with D3.k_2.s0, whose meaning is unclear but is probably "drop the last element". None of this is the androidx Preference.OnPreferenceClickListener contract. SettingFragment now assigns this class as onPreferenceClickListener on "symbol_keyboard_first_tab", so it has to implement that interface and return a boolean.

I'll make it implement OnPreferenceClickListener with onPreferenceClick returning true on both paths, as SettingPreferenceListener now does. I'll use setEntries and setEntryValues instead of z and the raw field, so the preference's own setters run. For the trim I'll use ArraysKt.dropLast(array, 1) and copy the result to a new CharSequence array, so the preference never holds the caller's arrays below the threshold. I'm keeping the existing behaviour. At five or more taps the arrays pass through unchecked. Below that, a null entries or entryValues still fails in Intrinsics.checkNotNull. tapCount is read on every click, so the switch happens on the first tap after the fifth version tap. The fragment's counter is now tapCount, which type 10 in SettingPreferenceListener increments.

A test should click the symbol-tab preference before any version taps and check that both arrays are one shorter than the originals. Then it should tap "app_version" five times, click the symbol-tab preference again, and check that the full arrays are back. Whether the dialog picks up the new entries on that same click still needs a look.